On the home screen, the "Añadir widget" action does not add the saints widget. It only makes existing widgets redraw. Users who tap it expect the launcher to offer to place the saints calendar widget, so nothing useful happens for anyone who has no widget yet.

Today the widget tag in AppActions builds a broadcast intent to SaintCalendarWidgetReceiver with the "holy_day" extra. It wraps that in a PendingIntent with request code 314 and runs RefreshWidgetsAction in runBlocking. That action just sends the PendingIntent, which makes the receiver redraw the widgets that already exist. It never asks the launcher to create one, which is why the button does nothing for a new user. I'll keep the call site and the PendingIntent as they are and reuse it as the callback of a pin request. RefreshWidgetsAction will get the AppWidgetManager and call requestPinAppWidget for the receiver's ComponentName only when isRequestPinAppWidgetSupported is true. On launchers without support, the action quietly does nothing.

This call site needs no code change. Its class doc and the comment about request code 314 still describe refreshing, so both need rewording. I'll also rename the action's field to pinnedCallback. A Robolectric test should enable pin support on the shadow manager, click "Añadir widget", and assert that exactly one widget id exists for the receiver.